The remittance job tests cover only receiving money. Nothing checks that a customer can send a remittance to a saved recipient template and have the right amount leave their account. The stub bank server cannot take part in that flow today: it has no destination countries, no send providers, no registration or confirmation of an outgoing transfer, and no per-remittance limit. Sending should be covered end to end. That means picking the country, city and amount, choosing a provider, seeing the template's recipient, and confirming. The test should prove that the amount plus the provider's commission is debited only on confirmation, and that an amount above the bank's limit is refused before any provider is offered.

Right now the test class starts one shared stub `BankServer` in `startServer`. It registers remittance providers only inside `receivingARemittanceStartsWithTheBanksProviders`: Western Union with USD and EUR, and MoneyGram with USD, both at 0. The `receive` helper fetches the customer's accounts inline through `RefreshAccountsUseCase`, drains the activities the main screen already started, and opens `ReceiveRemittanceActivity` through its navigator. The send side has no test, and the stub probably has nothing to answer its requests: the country list, the send providers, registering a transfer and confirming it. That gap is what I need to close, on the server and in the tests.

For the tests I mirror the receive pattern. The send form is opened the way the templates page opens it, through `CreateRemittanceActivity.Companion.start` with an account and a `RemittanceTemplateModel`. I use a "Mother" template with Georgian, Latin and Cyrillic names, so the recipient screen can be checked for the Latin first name "Eka". Account lookup becomes a small `account()` helper, because both flows need the first account. `receive` then calls it instead of repeating the use-case wiring. I keep the drain loop over `getNextStartedActivity`, so the form I build really is the one just started.

The providers move into `startServer`, and a country is added there too (90, Turkey, TUR). The server is static and shared, so registering providers inside one test would make the send test depend on test order. Western Union gets 1 in the third argument, which the send test reads as its commission percent. MoneyGram keeps 0 but lists only EUR. The receive test still expects two providers in the hub, and that count should hold. I still need to check that no receive test's balance depends on Western Union's commission being zero. The receive helper builds its own provider model with 0.0, but the server may apply its own figure. In the send flow only one provider is expected to show, probably because the stub filters send providers by currency. I should confirm how the server chooses them.

A few details in the form matter. The country spinner has a blank row first, so I wait until it holds two entries and select index 1. After setting city and amount I idle the main looper. Before clicking, I assert that Continue is enabled, so a form that quietly stays disabled fails loudly instead of timing out later.

The main test should pin down the money timing. After the recipient screen's transfer button leads to `ConfirmSendRemittanceActivity`, the balance must still be 500, because the transfer is registered but not sent. After confirm, the app returns to `MainActivity` and the balance is 399: 100 plus the 1 % commission. The second test sends 5000, which is 13,500 ₾ at the bank's rate. It must show the message "One remittance may send up to 10000.0 GEL" and start no next screen, so the limit is enforced before a provider is chosen, not at confirmation.

Beyond this test file, the stub server needs `addRemittanceCountry` and a commission-aware `addRemittanceProvider`. It also needs endpoints for the send lookup, registration and confirmation, and the limit check with that exact message. A `TestApp.shownMessage()` helper may be needed as well, if one does not exist yet.